The Robolectric test classes for the main feed, the side menu and the settings each carry their own copies of the same small helpers. These include reading the app's preferences, reading a TextView's text, and opening a screen that another screen started for a result and then handing its result back. The copies drift apart, and every test that walks from the feed into the side menu or back from a child screen repeats several lines of boilerplate. The test helpers should live in one shared place so the tests read as the user flows they check.

MainActivityTest today defines a private prefs() that returns MApp's DataManager and a private text(Activity, id) that casts a view to TextView and reads its text. PopupSideMenuTest and SettingActivityTest define near-identical versions. SettingActivityTest also has string() and a next() that asserts the started class. Each copy imports MApp and DataManager only to support these helpers. The AppTest base class already holds login, start, click, runUntil and toast, so it is the natural home for them.

I am moving prefs(), string(), and both text() overloads (one for an Activity, one for a row View) into AppTest. login() there can then call prefs() instead of reaching into MApp itself. AppTest also gains back(from, to), which hands a child's result code and intent back to the activity that started it for a result. The side-menu test's answer() for confirmations moves up as well. MainActivityTest also uses follow(), openSideMenu() and pressBack(). follow() is already called here, so it probably exists. openSideMenu() and pressBack() still need a look to confirm they end up in AppTest with these names. Some of those base methods need Manifest, Bitmap, Uri and the cropper activity, so that is where those imports go. The subclasses drop theirs, and MainActivityTest no longer needs KeyEvent, TextView, MApp or DataManager.

Inside MainActivityTest, three tests repeat the same opening: login as a, start MainActivity, then wait until couple_id in prefs equals b.id. I am folding that into a private pairedFeed(a, b). It stays local rather than going into AppTest because only this class needs it. The D-day test and the break-up test then open the menu through openSideMenu() instead of clicking btnMenu and following to PopupSideMenu. The gate test keeps its later steps and only swaps out the opening lines.

The alarm test currently pulls the IntentForResult off the shadow, starts PostAlarmActivity with its intent, and fires a KEYCODE_BACK onKeyDown by hand. It then calls receiveResult on main with the alarm's result code and intent. With follow(), pressBack() and back(main, alarm), the same flow reads in three calls. One subtlety is that back() must look up the intent main actually started. Otherwise receiveResult will not match the pending request and the star update never arrives. That lookup probably works through shadowOf(to).getIntent() or a similar value kept while following, so I need to check that back() passes the same intent that follow() started. A second subtlety is that pressBack must go through the activity's own back handling. PostAlarmActivity sets its result when back is pressed, and the test relies on that result, so a plain finish() would lose it.

I could have kept the per-class copies and only deduplicated inside each file. But the drift between three files is the actual problem, and the side-menu and settings tests already need the same follow and back pattern. A generic helper in the base class covers every screen that returns a result.

No behaviour under test changes. The tests should still pin down the same facts: the partner nickname appears in the menu, the D-day text reads D+10 nine days after the anniversary, and a break-up shows sidemenu_couple_already and clears couple_name. After the liked alarm the feed still holds one post, now with star equal to 1, and is not finishing. If these tests pass unchanged in their assertions, the shared helpers behave like the copies they replace.